The shared image picker class is named `ImagePicker2`. The name says nothing about its role and suggests a leftover second version. Callers should use a clear name for the app's standard picker everywhere it is used, so the code reads plainly and nobody wonders which picker is current.

Right now DocActivity holds a lateinit `ImagePicker2`, creates it in its setup, and calls `register(this)` before it wires up the event listeners. The same type runs through many places: BaseComposeActivity, EditUserInfoActivity, OpenHomeworkActivity, AddCourseDiscussActivity, CourseDiscussDetailActivity, the ReplyCommentPop constructor and its KDoc, AddDiscussBindView, and `showAddDiscussDialog`. The problem is only the name. The "2" suffix is unclear and says nothing about what the class is for. I am renaming it to `DefaultImagePicker` rather than adding an alias or a wrapper, because a typealias would keep both names in use and leave the confusion in place.

The rename has to reach every import, property type, constructor call and parameter, plus the declaration itself, which I still need to find and check. The behaviour should stay the same: construct the picker, then call `register` in the same places. There is no new logic to test. A successful build with no leftover references to `ImagePicker2` is the check that matters.